The interstitial ad listener for the game screen is written against unclear short names: a base class, a method called `d`, an ad type `l_2`, and request classes under `n.d.b.b.a`. This makes it hard to tell what the listener does or when it runs. It should read in terms of the public Mobile Ads and Kotlin runtime APIs. The behaviour must stay the same: when an ad closes, a fresh interstitial loads.

Right now `InterstitialAdListener` extends `n.d.b.b.a.c` and overrides `d()`. That method reads `activity.interstitialAd`. If the field is null it calls `r.o.c.g.j("interstitialAd")` and then throws null. Otherwise it builds an `n.d.b.b.a.e.a` builder, wraps it in `n.d.b.b.a.e`, and passes that to `add.a(...)`. From what the method does, it is the ad-closed callback: it loads a new ad with a fresh request. I'm renaming it to what it is. The class extends `AdListener`, and the override becomes `onAdClosed`. The request is built with `AdRequest.Builder().build()` and passed to `InterstitialAd.loadAd`. The uninitialized-field path becomes `Intrinsics.throwUninitializedPropertyAccessException`, followed by the same `throw null`.

This only works if `GameActivity` exposes `interstitialAd` as an `InterstitialAd`, so I'm updating that field and its imports together with the listener. I'm not wrapping or subclassing the old names. Keeping two naming schemes would defeat the point. A test should check two things. Closing an ad triggers exactly one `loadAd` with a newly built request. A null `interstitialAd` still throws rather than loading silently.